FontRenderer's alignment switch blocks end with a stray semicolon after the closing brace, e.g. "};". It compiles, but it is noise that linters flag as an empty statement. The code should read as ordinary Java, consistent with the same tidy-up going on across other classes.

In FontRenderer, two methods each switch on the horizontal alignment (the TEXT_ALIGN_* cases, with TEXT_ALIGN_LEFT falling into default) and then on aTextAlignY (TEXT_VALIGN_TOP and the others). All four switch statements are closed with "};". After a switch, that semicolon is just an empty statement. It has no effect on behaviour, but static analysis reports it as an empty statement and it makes the code look as if a declaration ended there. Dropping the semicolon from each of the four is the whole fix. Nothing inside the switches changes, including the default branches that just break.

The same stray-semicolon cleanup is probably happening in other classes too, such as MathUtil's method bodies and a few inner classes. There is no new behaviour to test. Compiling cleanly and getting the same text alignment output as before is enough.